The exercise details screen still uses the old round-change dialog callbacks, the old helper import and the old resume hook, so it falls out of step with the reworked shared pieces. Cancelling or dismissing the dialog should close it, and screen views should be logged on every resume.

Right now `ExerciseDetailsScreen` imports `dpToPx` from `compose.utils` and hooks `model::onResume` into `ResumeEffect`. It also drives `ChangeRoundDialog` through `uiState`, `onSaveClicked`, `onBackClicked` and an `onAddRoundClicked`. That add-round callback only calls `dismissDialog()`, which is misleading inside a dialog about changing a round. The shared dialog is being reworked around a plain ok, cancel and dismiss contract. The helper is probably moving to a `utils` package, and the view model's resume work is really screen-view logging. So the screen has to follow those names. I am not adding local wrappers to keep the old names alive.

I'll pass `dialogState` as `state` and send `onOkClick` to `model.onResultReceived(it)`. Both `onCancelClick` and `onDismiss` go to `model.dismissDialog()`, so a back press or outside tap also closes the dialog. The resume hook becomes `model::logScreenView`. Per the existing comment, it runs on every resume, so repeated views get logged each time. I still need to check that the view model, the dialog and the `utils` package expose these names.

A test should pin down three things. Confirming the dialog forwards the chosen value to `onResultReceived`. Cancel and dismiss both close the dialog. Each resume logs a screen view.